The open-instance and open-solution dialogs in DiaryFrame check the file chooser's result against a bare 0, with a comment explaining that 0 means approval. This is fragile and hard to read. The checks should state plainly that they react only to an approved selection, with no change in behaviour.

Both open handlers call select.showOpenDialog(null) and proceed only when rVal equals 0. In the instance handler they then reset nbSave and nbExecution. In the solution handler they reset nbSave and call setSolutionRepresentation on the selected file. The instance handler carries a comment explaining that 0 is JFileChooser.APPROVE_OPTION, so cancelling leaves the frame untouched. The number works but hides its meaning, and the second handler has no such comment, so a reader has to know Swing's values.

I'll compare against JFileChooser.APPROVE_OPTION in both places. I'll trim the comment to its real point: a cancelled dialog leaves the frame as it was. The constant's value is 0, so behaviour is identical. Cancel and error results still fall through without touching nbSave, nbExecution or the loaded data. The class already uses JFileChooser, so no new import should be needed. A test, if any, should check that cancelling either dialog leaves the counters and representation unchanged, and that approving resets them as before.